The check-in data request has two problems. When the network call fails, the error is not handled, so the app may crash and the caller never gets a result. Also, `taskIsRuning()` reports the opposite of what its name says. A failed request should tell the user the system is busy and still finish the flow. The running check must return true only while a request is active.

`taskIsRuning()` currently returns `disposable?.isDisposed ?: false`. That gives true once the subscription is disposed and false while it is still live, which is backwards. It also yields false when nothing has ever started. Comparing `disposable?.isDisposed == false` fixes both cases. It is true only when a disposable exists and is not yet disposed, and false when the disposable is null or already done. I deliberately avoid `!(disposable?.isDisposed ?: true)`, because the explicit equality check reads more clearly.

The request pipeline subscribes with only an onNext lambda. RxJava routes any error with no handler to its global error handler, which probably crashes the app. In any case `doSuccess` is never called, so the caller can stall. I'm adding an onError consumer that shows the busy toast and calls `doSuccess(CheckInResp())`. This matches the existing fallback for a non-success code, so callers always get a response object. A test should check two things. A failing `checkInData` must still invoke `doSuccess` without an exception. `taskIsRuning` must be false before the request, true while it is in flight, and false after disposal.